The footprint screen's fragment code is full of explicit `this@FootprintFragment.` qualifiers on calls such as showLoading, isResponseNormal, showGeneralDialog, showServerError, showOffline, and on properties like loading, srReload, client and adapter. They appear in the profile-open handler and in the footprint loading callbacks. The qualifiers add noise and make the callbacks harder to read and review. Please make these call sites read like ordinary member access. Loading indicators, error dialogs, the point-shortage dialog, list refresh and paging should behave exactly as they do now.

Today the item-click handler that opens a profile and the callbacks that load footprints and differences reach almost every fragment member through `this@FootprintFragment`. That happens before the consume request, when the reply is checked with isResponseNormal, when client.parseConsume is called, and when the point-shortage dialog or a server error is shown. It also happens when loading is dismissed, when srReload's refreshing flag is read and cleared in the offline branch and after a load, and when the adapter is put back on lvFootprint. Other members in the same blocks, such as optimizeContentsVisibility, isFtptUserLoading, client.parseDifference and adapter.notifyDataSetChanged, are already used without a qualifier. So the file mixes both styles in the same scopes.

The qualifier does no work in most of these places. The responseJson callbacks are plain lambdas that take `_, _, result` and have no receiver of their own, so an unqualified name inside them already resolves to the fragment. I plan to drop the label everywhere it appears in these handlers and leave the logic alone. I will not rewrite the callbacks as method references or pull them out into named functions. That would change the structure the comments describe, such as where the busy flag is cleared and which indicator is dismissed. The goal here is only readability.

I need to check a few spots where name resolution could change. The first is inside the anonymous GeneralDialog.DialogCallbackListener object. There, an unqualified showPurchase() would bind to a member of that interface if the interface declared one with that name. I should look at the interface before relying on the fragment's method being picked. The second is `lvFootprint.adapter = adapter`. The right-hand side is not evaluated with lvFootprint as receiver, so it should still mean the fragment's adapter property. It is worth confirming that nothing in the enclosing scope, such as a local or a scope function, shadows the name adapter. The handler already declares `val activity = activity`, which shows that local shadowing is in use in this file. I should also check that no local named loading, client or srReload sits between the lambda and the class.

No other files need to change. The members I am touching are all fragment members, or they come from FragmentBase. Dropping the label does not change visibility or overload choice, as long as none of the checks above turn up a conflicting name. The Kotlin compiler will flag an unresolved or ambiguous reference. It will not flag a silent rebinding to a different member, which is why the manual check of the listener interface matters more than the build passing.

Some behavior must survive unchanged. Loading is dismissed on every path of the consume request. When offline, a refresh spinner is stopped and the offline notice is shown before returning. After a load, the spinner is cleared if it was refreshing, and otherwise the loading dialog is dismissed. A fresh load reattaches the adapter while paging only notifies. The difference load still dismisses loading and resets isFtptUserLoading.

A test, or a manual pass if the UI code is hard to test, should cover the profile open with enough points and with too few. In the second case, pressing OK on the dialog should lead to the purchase screen. It should also cover a consume failure that shows the server error, a pull-to-refresh both online and offline where the spinner must stop, and a paging load where the scroll position stays put. Since the intent is zero behavioral change, the useful assertions are that each path dismisses the right indicator and calls the same fragment methods as before.